Recreating the queue with the CREATE QUEUE button misbehaves today. A negative size entry still overwrites the stored size even though no new array is made. The front and rear indices also carry over from the old queue. Creating a queue should either fail cleanly, leaving the old queue as it was, or yield an empty queue of the requested size.

Right now the CREATE QUEUE handler assigns `size` from `Integer.valueOf(t1.getText())` first and allocates `q = new int[size]` second. Non-numeric text throws during parsing, before anything changes. A negative number, though, is written to `size`, and only then does the allocation throw, so `size` no longer agrees with `q`. The handler also touches only `q` and `size`. `r` and `f` keep their old values, which means a new queue is not empty and its indices may point beyond the end of the new array.

My plan is to allocate the array straight from the parsed value and then set `size = q.length`. That way any exception fires before either field changes. After that I reset `r = -1` and `f = 0`, and I rewrite the comment so it describes the new behaviour. A test should cover three cases. A negative entry and a non-numeric entry should each leave `q`, `size`, `r` and `f` untouched. Recreating the queue after some enqueues should give an empty queue whose `size` equals the new length.